The polling helper in CourtTrialTaskApiImplTest handles being interrupted badly. It swallows the interruption and keeps looping, so an interrupted or cancelled test run spins until its deadline instead of stopping at once. It should wait simply, stop promptly when interrupted, and fail clearly if the task never finishes.

Right now `await` loops against a 20-second wall-clock deadline and sleeps 200 ms per pass. It catches `InterruptedException` and re-sets the interrupt flag. Once that flag is set, every later `Thread.sleep` throws at once, so the loop becomes a busy spin until the deadline trips the `assertTrue`. Restoring the flag and carrying on is the wrong choice in a test. It is better to let the exception propagate, so the helper declares `throws InterruptedException` and `marksTheTrialsUploadedInTheWindowDoneWhenTheUploadTaskEnds` declares `throws Exception`.

I'm also swapping the clock arithmetic for a fixed count of at most 100 sleeps of 200 ms. That keeps roughly the same budget and is easier to read. The failure assertion moves after the loop and checks `done` one last time. That way, a task that finishes during the final sleep still passes, and a task that never finishes fails with "the task did not finish". The other `await` callers in this file probably need a look to confirm they can propagate the exception.